On the permission onboarding screen, the skip flow misbehaves. Tapping skip more than once can stack duplicate skip dialogs. Closing the dialog only hides it rather than getting rid of it. After the user is sent on to the next screen, the onboarding activity stays in the back stack, so pressing back returns to the permission screen. Skipping should show a single dialog, close it cleanly and leave onboarding behind for good.

In the tv_skip branch, OpenPermissionFragment looks up any existing fragment tagged "dialog" and removes it before showing the skip dialog. The skip dialog is probably added under "TAG", as it is in EnableCashbackFragment, so the lookup never finds it and repeated taps pile up dialogs. I'll change the lookup to "TAG" here and in EnableCashbackFragment, and fix that file's comment. I'm matching the lookup to the existing tag rather than renaming the tag, because the tag may be referenced elsewhere and that still needs a look. In onDialogCloseClicked, dialog.hide() leaves the dialog attached to its window while openHomeScreen tears down the host. That can leak the window, so dismiss() is the right call, and I'll update the KDoc to match.

Both navigation paths call startActivity, one with the "permission" extra set to false and one that may clear AppUtility's bundle, but neither finishes the host activity. I'll call requireActivity().finish() right after each startActivity so back no longer returns to onboarding. A test should cover three things: repeated skip taps leave one dialog, closing the dialog dismisses it, and after either navigation the host activity is finishing.